The local variables in our data-binding implementation classes have names that don't describe what they hold. In the custom scanner binding, the two visibility ints and the two booleans are called modelTabVisibilityInt0/1 and modelTabVisibilityBoolean0/1. Nothing about "tab" or a numeric suffix says which scanner they belong to. Other binding classes have names that state the opposite of the ternary actually used, or mention "Empty" for a null check. I want every such local named after the expression it computes, so a reader can tell from the name which view gets which state. Behaviour must not change.

In the scanner binding's executeBindings, the model is read when the 0x5 flags are dirty. Then model.shallShowZxingScanner() is stored in modelTabVisibilityBoolean0 and model.shallShowOCRScanner() in modelTabVisibilityBoolean1. Each boolean sets one extra dirty bit (0x40 or 0x10 when true) and is turned into View.VISIBLE or View.GONE. Finally mboundView2 gets the OCR value and scannerContainer gets the Zxing value. The logic is fine. The trouble is that "Int0/Int1" and "Boolean0/Boolean1" force the reader to trace back through the assignments. That makes it easy to swap the two at the setVisibility calls without anyone noticing.

The fix is naming only. I'll use the convention data binding normally follows: the name spells out the expression. That gives modelShallShowZxingScanner and modelShallShowOCRScanner for the booleans. The ints become modelShallShowZxingScannerViewVISIBLEViewGONE and modelShallShowOCRScannerViewVISIBLEViewGONE. With these names the "condition ? VISIBLE : GONE" shape can be read straight off the identifier. I could have used short names like zxingVisibility, but matching the expression-based style keeps every binding class consistent. It also means the neighbouring comments ("// read model.shallShowZxingScanner()") line up with the names. I'm leaving the dirty-flag arithmetic, the null check on model and the order of setVisibility calls untouched.

The same problem shows up elsewhere, and some names are actively misleading. In ActivityReportVehicleExceptionBindingImpl the local is called ...GONEViewAndroidVisibilityVISIBLE but computes itemTypePHOTO ? VISIBLE : GONE. In DialogScanInPastBindingImpl the name says "IsEmpty" but the check is exceptionType != null. In ActivityEstimatedUnprocessedVinNewBindingImpl, ItemProcessedReportBindingImpl and ItemWipeCompletionMediaBindingImpl the names use odd "Vfalse"/"V" fragments or drop half the ternary. I'll rename each of these to match its real expression. For example, estimatedReportVMIsDataAvailableViewGONEViewVISIBLE is the inverted one used for the "not available" message, and the plain VISIBLE/GONE one is used for the list. Other binding classes probably have the same pattern, so I'll search for similar locals and treat them the same way.

The edge cases here are about keeping each value on the right view. In the scanner, both scanners can be true or both false, and a null model leaves both booleans false, so both views end up GONE. Renaming must not change which int goes to mboundView2 versus scannerContainer. In the estimated-VIN binding the two ints are inverses, and swapping them during a rename would silently flip the list and the message. Each rename is local to one method, so there are no outside references to update. The compiler will still catch any usage I miss.

Tests should pin behaviour rather than names. For the scanner binding, set a model with shallShowZxingScanner true and shallShowOCRScanner false, execute pending bindings, and assert scannerContainer is VISIBLE and mboundView2 is GONE. Then check the reverse case and the null-model case. For the estimated-VIN binding, assert that exactly one of rvUnestimatedVin and txtUnprocessedVinNotAvailable is visible for each isDataAvailable value. The photo bindings need the same kind of check for "PHOTO" versus other types, including a null type.